The score dialog keeps its click callback in a field named `oo`, and the setter parameter has the same name. The name says nothing about what the field holds, so the close and share handling is harder to read and maintain. Give it a descriptive name without changing how the dialog behaves.

In MrzyScoreDialog, the `OnClickLi` callback is stored in a private field called `oo`. `setOnClick` assigns it, and the click switch reads it in four places. For `R.id.close` the dialog dismisses itself and, if the callback is set, calls `onClose`, then starts `MainActivity`. For `R.id.tv_share` it does the same but calls `onOk`. A reader has to trace the setter to learn that `oo` is the listener. I'm renaming the field and the setter parameter to `listener`, which matches the role and keeps `this.listener = listener` idiomatic.

This is a pure rename. I'm not touching the duplicated dismiss and startActivity branches, and I'm not changing the public setter name `setOnClick` or the `OnClickLi` interface name, because outside callers probably depend on those and renaming them would spread the change beyond this file. The field is private, so nothing outside the class can refer to it. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Behaviour stays the same, with the null-listener path still dismissing and navigating.